The sales receipt body still depends on a set of project-local wrappers for things Compose and the Kotlin standard library already provide: index-overflow checks, layout node materialisation, and string resource lookup. It also imports theme colours and a string-builder helper from stray packages that the rest of the UI no longer uses. This keeps the receipt tied to helpers we are trying to retire and makes it read differently from sibling screens. The receipt should use the standard APIs and the shared theme and model packages directly, and it should render and behave exactly as it does today.

Today SalesReceiptContent is a Function2 that, for variant 0, lays out a column of grouped sales entries. Each group gets a box per product, then optional service-charge and subtotal rows. Any other variant wraps a fresh variant-0 instance in a Surface. Along the way it calls ComposeNodeHelper.materializerOf for every Box and Row it emits. When the group or product loop index goes negative, it calls IndexChecks.throwIndexOverflow. It resolves its labels through ReportUiHelpers.stringResourceFormatted and ReportUiHelpers.stringResource, and it pulls ThemeColors from a colors package and StringBuilderHelper from a node package.

None of these wrappers adds anything of ours. They forward to what Compose and kotlin already expose: LayoutKt.modifierMaterializerOf, CollectionsKt.throwIndexOverflow, and StringResources_androidKt.stringResource. The neighbouring screens are already moving the same way. The input-product, report-section and employee-settings content now call modifierMaterializerOf and StringResources_androidKt directly. The report-section and employee-settings content also import ThemeColors from theme and StringBuilderHelper from app.sales.model. As long as this file stays on the old helpers, those helpers cannot be dropped, and the receipt reads differently from everything around it.

So I call the library functions directly rather than repointing the wrappers or keeping them as thin shims. The shims would keep the indirection I want gone. The one detail that matters is the argument shape of stringResource. The Compose entry points take a trailing int for the changed-flags mask, so the formatted lookups for the service-charge and subtotal titles become stringResource(id, args, composer, 0). The plain lookup for the collapse label becomes stringResource(id, composer, 0). Passing 0 matches what the other converted files do, and the string ids and group-name arguments stay the same. For the Surface call in the non-zero variant, I add an explicit Function2 cast on the composableLambda result. Surface expects a Function2 there, and the report-section content casts its Scaffold lambdas the same way.

The edge cases are mostly about keeping behaviour identical. The overflow guards keep their shape: a negative groupIndex or productIndex still throws before the entry is used, and the check just goes through CollectionsKt. The hasApplier flag is still computed once, before the loop, and reused for the nested Box and Row nodes, so that stays as it is. The test tags built with TestTags.indexed, such as sectionServiceChargeTitle[i] and sectionSubtotalTitle[i], are untouched. The collapse toggle and its cached state are also unaffected. I need to confirm that theme.ThemeColors exposes labelColor with the same signature as the old colors version. I also need to confirm that app.sales.model.StringBuilderHelper offers whatever this file calls on the node one.

Other places need attention too. The obsolete imports go, and CollectionsKt and StringResources_androidKt come in. ReportUiHelpers is still imported by at least the employee settings content, so I cannot assume it can be deleted yet. Whether IndexChecks, ComposeNodeHelper and the old colors and node packages still have other callers needs a project-wide search before anyone removes them.

A test should render both variants with a few grouped entries, including one that has a service charge. It should assert that the formatted service-charge and subtotal titles contain the group name under their indexed test tags. With more than one group, it should check that the collapse label appears and toggling it hides and shows the extra entries. Beyond that, compiling the module confirms that the new call signatures and the Function2 cast line up.